ItemViewModel still imports ApiCallback from the app.api package and takes an OrderDetailRequestList body in saveSample. The other view models now use callback.ApiCallback, so this one is out of step. It should follow them, and saveSample should take the order payload as a Gson JsonArray.

Right now ItemViewModel.saveSample accepts an OrderDetailRequestList and an app.api.ApiCallback and passes both straight to repository.postOrders. The sibling view models (SealViewModel, RecordViewModel, GroupViewModel and the rider one) are moving to callback.ApiCallback. Keeping the old import here would leave this class on a different callback type from the rest. The request body is also moving to a JsonArray; SealViewModel drops its request-class imports in favour of Gson types as well.

I'll keep the change minimal. I swap the two imports and change the saveSample parameter type, and leave the delegation to postOrders as it is. OrderRepository2.postOrders probably needs to take a JsonArray and the new callback type too, and I still need to check that. Every caller of saveSample also has to build a JsonArray instead of the list object. A test should confirm that saveSample hands the same JsonArray and callback through to postOrders unchanged.